Several screens keep their state private: the recent-files list's binding, adapter, view model, pending-delete flag and photo-result launcher. Helper classes and tests elsewhere in the same module cannot reach that state to drive or check these screens. These members should be usable from anywhere in the module, still hidden from other modules, with no change in behaviour.

RecentFilesFragment keeps binding (a nullable cast of contentBinding), adapter, pendingDelete, viewModel and photoLauncher private. Only the fragment's own body can touch them, so module code that needs to flip pendingDelete, swap or inspect the adapter, or reach the launcher cannot. The same need runs through the sibling screens and through the base classes, where contentBinding is protected. I'll make all of these internal. That matches the intent: visible within the module, still closed to other modules. Making them public would widen the API more than needed, and adding accessor methods for each field would mean a lot of boilerplate across many classes. The base contentBinding has to move to internal as well, so the two base classes stay consistent with their subclasses.

Nothing about timing changes. viewModel is still lateinit, so any outside reader that touches it before the fragment sets it will throw. binding still yields null until the content binding exists. photoLauncher must stay a property initializer so it is still registered before the fragment starts. Each now-internal member's type must be at least internal too, or compilation fails, so I'll check BindingHolder2, ApkAdapter and RecentFilesViewModel. A test should confirm that module code can read and set these members and that the delete and photo-result flows behave as before.